On the main tabbed screen, the videos the signed-in user is still uploading, or that failed to upload, are read into a list when the screen asks for them, but nothing on the screen ever shows that list. A user who publishes a video (for example one made from an imported photo) and lands back on the main screen gets no sign that the upload is running or how far it has got. The main screen should show the progress of the current user's uploads, the way other screens with an upload progress bar already do.

Today FragmentTabsActivity extends BaseActivity and keeps a private uploadList of UploadRecord. Its loadUploadList() clears that list. When the user is logged in and has a non-empty suid, it fills the list with two calls to UploaderHelper: getUploadingRecords for the current user name and suid, and getUploadRecordsBySuid. It does this synchronously, on whatever thread calls it, which is probably the main thread. Nothing in this class reads uploadList afterwards, so the records are loaded and then dropped. The screen has nowhere to show them.

There is already an UploadActivity in the project that owns an upload progress bar, and an UploadLoadTask that loads the upload records for it. Rather than add a second display path to this activity, I'll make FragmentTabsActivity extend UploadActivity. loadUploadList() then just runs new UploadLoadTask(this).execute(). Loading the records moves off the calling thread, and the bar is drawn by code that already does it elsewhere. The list field, the ArrayList/List imports, and the UploadRecord and UploaderHelper imports all go away. The BaseActivity import goes too, since the class no longer names it directly. The login and suid check are no longer written here. I still need to look at whether UploadLoadTask or UploadActivity guards the logged-out or empty-suid case. If it doesn't, a signed-out user could trigger a query with a null suid. Whether uploads that failed, not only the ones in progress, still show up now depends on that task; the new doc comment only talks about uploads in progress.

UploadActivity probably declares onCreate and onDestroy as public, so the overrides here have to widen from protected to public to compile. I should confirm that. I also need to check that super.onCreate still runs before setContentView, and that super.onDestroy is still called after the three receivers are unregistered. Otherwise UploadActivity may not set up or tear down its own state. The other callers of loadUploadList keep the same signature, so they need no change. I should also check that the fragment_tabs_activity layout contains whatever view ids UploadActivity expects for its progress bar.

For tests, the publish-page test now goes through the main screen: launch the tabs, sign in, import a photo, publish. A test should check that after the user publishes, the tabs screen shows the upload progress for that user's record. It should also check that a signed-out launch neither crashes nor shows stale upload entries.